The update flow keeps its own copies of the newest-version info and the running APK download id in local storage, apart from the app's shared Config where the rest of the app keeps such state. Two places can drift apart, and the update code also relies on fastjson while the rest of the app uses Gson. I want the version info and the download id to live only in Config, parsed as a typed version object, so every part of the app sees one source. Behaviour should not change: hourly refresh, dialogs by update type, download, and install.

Right now UpdateManager writes the raw server JSON under KEY_VERSION_INFO in MMKV. It checks the JSON with fastjson's JSON.parseObject and reads fields by string key ("version", "updateType", "content", "url") from a JSONObject in newerInfo, checkShowTitle and checkUpdateIgnoreSmall. It also offers a separate typed getVersionInfo that parses the same string again into VersionInfo, and that second parse is what the listener receives. The APK download id goes into MMKV under KEY_APK_DOWNLOAD_ID and is read back through getApkDownloadId. So the state is held privately here, in two forms, while Config is meant to be the shared place for it.

The need is to hold one typed copy in Config. saveVersionInfo will parse the data with Gson into VersionInfo and hand it to Config.saveVersionInfo. newerInfo and the dialog code will read that object through getVersionName, getUpdateType, getContent and getDownloadUrl instead of string keys. The download id will go through Config.setApkDownloadId. The listener gets the same info object the dialog used, so it is not parsed twice. This also removes the fastjson imports from this class. I am keeping the raw-string form out of it. The only reason to store raw JSON was to re-parse it on demand, and a typed object in Config serves every reader directly.

Only the save timestamp stays in MMKV, under a now-private KEY_VERSION_INFO_TIME. The TTL is about when this class last fetched, not about the info itself. needUpdateVersionInfo then asks Config.getVersionInfo() for null rather than checking for an empty string, and keeps the same VERSION_INFO_TTL comparison.

There are edge cases in parsing. Gson throws on malformed input, and that stays caught. It can also return null, for example for a literal "null" body, so I add an explicit null check before saving. Otherwise a bad response would still bump the timestamp and block a refetch for an hour. A JSON object whose keys don't match VersionInfo's fields will parse into an object with empty fields. newerInfo already rejects an empty version name, so no dialog appears, but the timestamp is still set. I need to confirm that VersionInfo's field names, or any serialized-name annotations, match the server's keys ("version", "url"). The old code read those keys by name, while the new getters are getVersionName and getDownloadUrl. If they don't line up, updates silently stop showing. Old values left under the former MMKV keys become dead data. Config starts empty, so needUpdateVersionInfo reports true and the splash screen refetches, which is fine.

Removing the public KEY_ constants, getVersionInfo and getApkDownloadId breaks any caller that still uses them. UpdateReceiver is the obvious one, since it matches the finished download to the saved id, and the home screen may read the version info. These need a look to make sure they read from Config. I also need to confirm that Config already provides getVersionInfo, saveVersionInfo and setApkDownloadId with the types I use. The local-file lookup for a finished download is unaffected.

A test should check these cases. Valid JSON saved through saveVersionInfo yields a Config version whose name, type, content and URL match the server values. Malformed JSON, an empty string or "null" leave Config and the timestamp untouched. needUpdateVersionInfo is true with nothing saved and false right after a save. checkShowTitle is true only for a newer version whose type is not "3". Tapping update stores the DownloadManager id in Config and passes the same VersionInfo to the listener.